DevelopActivity no longer compiles now that the project is on androidx and UserManager has moved to com.brarato.common. The develop screen must build again and keep switching between its customer and house-develop fragments as before, using the shared UserManager.

DevelopActivity still imports UserManager from com.brarato.service.manager. That class now lives in com.brarato.common, as the popups and tests already reflect, so I repoint the import. With androidx, the fragment-switching block no longer type-checks. It calls supportFragmentManager.beginTransaction().hide(tempFragment), and tempFragment is probably a nullable property. The androidx hide signature likely wants a non-null Fragment, so Kotlin rejects the call.

I assert with tempFragment!! in both branches, the not-yet-added and the already-added case. A ?.let wrapper would also compile, but it would silently skip the add or show of mFragment whenever tempFragment is null. The !! keeps the transaction exactly as it was. I still need to check that tempFragment is always set before this path runs, for example on first display, because a null there now throws. Beyond the build passing, a test should pin down that switching types hides the previous fragment and adds or shows the new one.